The application-level accessor that hands out the shared loader is named getThumbnailLoader, and every consumer holds it in a field or local called thumbnailLoader. Its own doc comment already calls it "the music client", so the names and the docs disagree. That confuses readers, and it makes the codebase harder to search. Consumers include TheFeedLayer, AccountLayer, ResultsActivity, HomeController, ChannelController and ChannelActivity. The loader type, the accessor and every holder across these layers, activities and controllers should use one consistent "music client" name. Behaviour stays exactly the same: the same instance goes to the same adapters and renderer factories.

TheFeedLayer takes several shared services from the application in its constructor: the image client, network status, prefetcher, error helper and the thumbnail loader. It keeps the loader in a final field. It passes that field to two places. One is the VideoBadgeRendererFactory it builds for the prefetch/badge renderer of each row. The other is AdapterFactories.createVideoFeedAdapter when it sets up the channel adapter. The class never uses the object for anything else. It only forwards it.

The need comes from the rename. The loader type is becoming MusicClient in the core loader package, and the application accessor is becoming getMusicClient, which matches the "music client" doc comment already on that accessor. Once that happens, this file stops compiling until it follows along. I will switch the import to MusicClient, rename the field to musicClient, and update its doc comment. I will read the value from application.getMusicClient() and pass it to both call sites. I could keep the field name thumbnailLoader and only change the type. But then this file would be the odd one out next to AccountLayer, ResultsActivity, HomeController and ChannelActivity, which all rename their fields as well. A full rename is cleaner.

The constructor and factory signatures on the other side need a look. The signatures of VideoBadgeRendererFactory and createVideoFeedAdapter have to accept MusicClient now. Otherwise these calls will not type-check. The same goes for VideoListController and HomeCarouselFeed, which the other controllers feed. Those files are probably part of the same sweep, but I should confirm this. I should also grep for any remaining getThumbnailLoader or ThumbnailLoader references, including in the components holder behind the application.

There is no behaviour to test beyond compilation. The argument order to both calls stays the same, and the instance is the one the application hands out. A smoke check that the feed layer still builds its rows and channel adapter is enough. If there is a test that stubs the application's loader accessor, it needs the new name.